The shared content lambda that dispatches dialogs, the ticket list, the status page and the subscription screen still targets the old theme classes, the old status-page state class and the old home of the subscription screen. Those moved or were renamed elsewhere in the app, so this dispatcher no longer lines up with what its callers pass or with the composables it calls. It should pass the app's own colour and typography objects, read the status page's incident and maintenance history, and open the subscription screen from its current place. The visible behaviour must stay the same: the same ten-entry caps, the same show-more toggles and the same spacing.

`ContentLambda3` is a `Function2` whose `invoke` switches on a kind. Each kind casts its five stored fields to concrete types and calls a composable. Several kinds still cast to `theme.ColorScheme` and `theme.Typography`: the detail dialog (6), the update dialog (7), the ticket content (10), the themed block (12) and the status list (13). The rest of the app now reads colours and typography through `app.theme.AppColors` and `AppTypography`, which it gets from locals such as `ContentThemeProvider.LocalAppTypography`. Whoever builds this lambda probably stores those objects in `fourth` and `fifth` now. The old casts would then fail at runtime or not compile, so every cast and local declaration has to move to the new types together.

The status case carries more than a rename. `status.StatusState` with its generic `primaryItems` and `secondaryItems` and their two expanded flags becomes `status.ui.StatusPageUiState`. Its fields are named for what they hold: `historyIncidents`, `historyMaintenances`, `historyIncidentsExpanded` and `historyMaintenancesExpanded`. I map primary to incidents and secondary to maintenances and leave the logic alone. A list collapses to `ListUtils.take(list, 10)` unless it is expanded or already has ten items or fewer. Each show-more flag compares the full list size with `> 10`, not the visible size, so with fourteen items the toggle stays available both collapsed and expanded. I also keep the local names `primaryItems` and `visiblePrimary` so the remember-key chain (`changedInstance`, `changedBoolean`, `changed`) reads the same. The lazy content class becomes `status.ui.StatusListContent`. It takes the same nine constructor arguments in the same order, so the remembered-value logic does not change.

The default branch opens the subscription screen. `pages.SubscriptionScreenKt.SubscriptionScreen` now lives on `ComicScreensKt`, which is already imported. Its parameters use the renamed function types, and its composer parameter is `h1.r_2`. Other call sites handle the same mismatch by wrapping callbacks with `functions.Fn.f0` and `f1`. `ReadingListContent` does this, for example. I do the same here and do not change what the lambda stores. Converting at the construction site would touch every caller that builds this kind, and the other kinds still expect plain `Function0` and `Function1`. I cast the composer to `h1.r_2` and keep the `updateChangedFlags(1)` argument. I need to check that the composer passed here really is that type at runtime.

Imports follow from this. `pages.SubscriptionScreenKt` goes. Where it was, `app.subscription2.SubscriptionViewModel` ends up imported a second time. Java allows a duplicate single-type import, so it is harmless. The theme and status imports switch to the new packages. The other changed-flag values stay as they are: 1 for the detail dialog and 385 for the update dialog.

The edge cases are mostly the status lists. At exactly ten items nothing is cut and no toggle appears. At eleven, collapsed shows ten and the toggle appears. Expanded always passes the whole list. I also need to look at whether `StatusListContent` expects the visible lists or recomputes them from the state. If it recomputes, the caps would be applied twice. It is worth a quick check.

A test should build a status page state with fourteen incidents and five maintenances. It should assert that collapsed passes ten incidents with the incident toggle on, passes all five maintenances with that toggle off, and that expanding incidents passes all fourteen with the toggle still on. A second test should check that the subscription branch hands the view model and all four callbacks through to `ComicScreensKt.SubscriptionScreen`. A third should check that the dialog kinds accept `AppColors` and `AppTypography` without a cast failure.